The splash screen view model has grown into a catch-all. The FCM token sync, the ritual and reminder refresh, referral-link capture, cache warm-up and cohort loading are all written inline inside it. A second, private `setupNewUser` blocks the calling thread with `runBlocking` and sits beside the suspend setup routine used elsewhere. The view model should keep only thin entry points, with each startup step living on its own so it can be read and tested in isolation. The ritual-settings refresh should become a suspend call whose completion the caller can wait for.

Today `SplashScreenViewModel` does the startup work itself. `fetchAndProcessFCMTokenID` launches on `ThriveApplication.applicationScope` and awaits the Firebase token. It then launches a second coroutine that watches `userState.sync` until `NOT_ACTIVE` and writes the token into the user model on each `ACTIVE_FETCHED`, but only when it differs. `fetchAndUpdateRitualSettings` returns a `Job`. It collects the channel flow with `getOrThrow`, applies three `RitualUtils.setRitualViaChannel` calls with different flags, and records the next ritual start time before the primary channel version. `initReferralLink`, `prePopulateCache` and `initCohorts` each wrap a short body in an application-scope launch.

The problem is that all of this logic is tied to the view model body. Testing one step means building the whole thing, and some steps reach for private fields. The private `setupNewUser` makes this worse. It takes a no-argument callback and blocks on `runBlocking`, while the suspend extension with the same name takes a `(UserEntity) -> Unit` callback. A lambda at a call site could resolve to the member first, and that member blocks the thread. I want one setup path, the suspend extension, so I drop the private blocking version.

I'll move each body into its own top-level helper or small invokable block that receives the view model, and leave the public methods as one-line delegations. The other way the code suggests is keeping private member functions. That still keeps everything in one class and gives no seam to exercise the steps separately. Helpers outside the class need access to `createUpdateReminderUseCase` and `firebaseCachePrePopulateUseCase`, so those two lose their `private` modifier, matching the other use cases in the constructor.

For the ritual refresh, I'll make `fetchAndUpdateRitualSettings` a suspend function rather than having it launch internally. This lets the caller decide the scope and wait for completion. It also means every caller that relied on fire-and-forget, or on the returned `Job`, has to be found and moved into a coroutine. That still needs a look across the project. The FCM, referral, cache and cohort entry points keep their application-scope launches, so their callers stay as they are.

The moved code has to keep its subtle behaviour:
- The inner FCM coroutine must still outlive the outer one and stop at `NOT_ACTIVE`, and it must skip the update when the stored token already matches.
- A failed channel result must still end collection with an exception rather than be skipped.
- When `logNextStartTime` is -1 nothing is written.
- The version comparison still defaults to -1 so the first version seen counts as a change, and the start time is saved before the version.
- A missing dynamic link still leaves `referralLink` null.
- Callers of the extension `setupNewUser` must run in a coroutine, and since it returns `UserModel`, its result type needs checking where it was assigned.

Tests should pin each extracted step directly. Calling the now-suspend ritual refresh under a test dispatcher should produce three reminder updates with the primary, lockscreen and secondary flag combinations. It should write both preferences only when the primary version changes, and propagate a failed channel result. The FCM step should call `updateUserUseCase` only when the token differs and stop collecting once the sync state becomes `NOT_ACTIVE`. The referral step should store null when Firebase returns no link.